The emptiness helpers in WUtils are misleadingly named. isEmpty, isEmptyList and the isEmptyArray variants all return true when the value has content. Callers read backwards, and people easily write inverted checks. The helpers should be named for what they actually return, and existing behaviour must be kept.

Every helper in the non-empty section of WUtils returns true for content, not for emptiness. isEmptyList is true for a non-null list with size above zero. The array variants are true when length is above zero. isEmpty(String) is true only for a non-null string that is not "" and not the literal "null". So a check like `if (WUtils.isEmptyList(data)) setNewData(data)` looks wrong even though it is right. The fix I'm choosing is to rename each helper to its isNotEmpty form and leave the bodies alone. Flipping the logic to match the old names would silently invert every caller, so that is not an option.

Each call site then needs the new name, with its branch left as it is. That covers the search activity, the work detail activity, ContentResumeView's editor guards, HrActivity, the industry and intention screens, the avatar path check and the work-year adapter. The rest of the project probably has more callers to check. A test should pin down null, zero-length, "" and "null" returning false, and real content returning true.